The drawer reads the ESP firmware version from shared preferences with a hand-typed key that has trailing spaces, and the same literal appears twice. If it ever differs from the key the version is saved under, the firmware reads as 0. That changes the shown version and the EVSE configuration screen that opens. The key should be defined in one shared place.

Today BaseActivity reads the firmware twice with sharedPreferences.getInt("FW_esp  ", 0) and a default of 0. It does this once in initDrawer, where the value is chunked into digits for display, and once in the nav_evse_configuration branch. There, in LIVE mode, a value above 503 opens EVSEConfiguration2Activity, apart from the exceptions that follow. A silent mismatch in the key falls back to 0 and sends the user down the older path. The trailing whitespace makes that easy to get wrong, and an inline comment even has to warn about it. I will point both reads at a CommonUtil constant, tag_FW_esp, next to the existing pref_name.

The constant's value has to stay byte-for-byte what the writer uses, spaces included, or existing stored values will stop resolving. I still need to check where the firmware is written and switch that writer to the same constant. CommonUtil also has to declare it. I will trim the comment so it no longer mentions the spaces, and keep its note that initDrawer must run before a menu pick. A test should store a firmware value under the constant and check that both read sites get that value and not 0.